The two-minute HTTP timeout is hard-coded at every request site, written variously as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. That makes it hard to audit or tune. All callers, including the grade analysis screen for parents, should share one centrally defined long timeout.

In the grade analysis request for parents, the code builds `new HttpUtils(120000)` right before it assembles the `GradeAnalyzeParentParamsInfo` params. The same two-minute value is repeated across many activities, fragments, adapters and helpers, such as `HomeworkListParentActivity`, `StaticCommon`, `CircleModel` and `ContactsMainFragment`. They use several literal forms, and some carry comments that explain the arithmetic. Nothing ties these values together, so a change to the timeout means hunting down every spelling. I'll point them all at a shared `Constant.HTTP_TIME_OUT_LONG` in the existing `com.lx.edu.common.Constant` class rather than add a helper that builds `HttpUtils`. The constant changes only the value and leaves each call site's construction and callbacks as they are.

In this file the only other edit is importing `Constant`. The constant presumably equals 120000 ms. I still need to check that, because a different value would change behaviour everywhere at once. A quick check should confirm the constant's value and that each converted site still compiles with the import in place.